Several test classes each keep their own copy of two small helpers. One signs in the seed user by writing the preferences the login screen stores. The other searches a view tree for the TextView showing a given text. The copies have drifted. Some return booleans and some return views. The sign-in copies store only the user id, security key and pre-logged flag, and omit the email and name the login also saves. The tests should share one faithful sign-in and one text lookup, so the copies cannot diverge further and screens that read the user's name or email see what a real login leaves behind.

In this test class, `timeLine()` writes three preferences by hand before building the TimeLineActivity: the user id "1", the security key, and "YES" for the pre-logged flag. A private `child(View, String)` walks the view tree and returns the first TextView whose text equals the argument, or null. It is used to click "Cancel" and "Share" in the menu footer, "Suggest an artist or venue" in the no-results panel, and "Submit" on the suggest form. TimeLineActivityTest has the same pieces under the names `member` and `find`. SponsorInfoActivityTest, MyFirebaseMessagingServiceTest and the playlist `Steps` class carry their own sign-in or a boolean `shows` variant.

The root problem is duplication. Each copy of the sign-in records a subset of what the login really stores, and nothing keeps those subsets in line. Screens that read the user's email or name would see blanks in tests, which a real signed-in user never does. The shared sign-in therefore also stores the email "anna@example.com" and the name "Anna Lind". The text lookup is trivial but has been written at least four times with small differences.

I am moving both helpers into the common base class, `AppTest`, as public static methods, `logIn()` and `textView(View, String)`. Every test already extends that class, so no imports are needed in the callers. The base class gains imports for View, ViewGroup and TextView. I considered keeping `Steps` as the home, but it is package-private to the playlist tests, and `SponsorInfoActivityTest.logIn` being called from elsewhere is the wrong coupling. The boolean `shows` variants become `textView(...) != null`, so one function serves both uses. Returning TextView rather than View is a small change for `child`'s callers. They only call `performClick` or pass the result on, and since a TextView is a View, the array of actions in the logged-out test still compiles.

There are edge cases. `textView` matches on exact text equality, just as `child` did, so labels like "Cancel" still resolve. It returns null when nothing matches, so call sites that click directly keep their current failure mode, a NullPointerException, if the label changes. `waitFor` loops still poll on a null check. In TimeLineActivityTest the first-time flag is not part of the login, so it stays set separately after `logIn()`. The MyFirebaseMessagingService setup keeps its notification flag the same way. Storing the extra email and name could change behaviour on screens that read them. That is the intent, but any assertion that relied on them being empty probably needs a look.

Beyond this file, the same swap goes into TimeLineActivityTest, SponsorInfoActivityTest, MyFirebaseMessagingServiceTest and `Steps`. Their local helpers and any now-unused imports (ValmevikPreferences, RuntimeEnvironment, ViewGroup) go away. Other callers of `SponsorInfoActivityTest.logIn` or `Steps.logIn` need to resolve to the inherited method. I still need to check for those across the tests not in front of me.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The row-menu actions, the suggest flow with its toast "Thank you for your suggestion. We're on it!", the validation error "Fill atleast artist name or venue name.", and the logged-out prompt should all behave as before. The full suite should pass with the shared helpers, which confirms that the richer sign-in breaks nothing.